The navigation destination classes, including the calendar country picker, are declared as implementations of the composable animated-content function type. This is fragile with the Compose compiler and hard to read. They should become ordinary classes that are still callable with the scope and back stack entry, and behave the same.

Today CalendarCountryPickerComposable, like its sibling destination classes, extends the function type @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit and overrides invoke. That lets an instance be passed straight in as navigation content. A class that subtypes a composable function type is probably poorly supported by the Compose compiler, which is the likely reason to drop it. I am keeping the same parameters and the @Composable annotation, but making invoke a plain operator fun. Callers can still write instance(scope, entry), and the body stays as it is: the "page" argument selects calendarViewModel or earningsViewModel, ignoring case, and first still throws if neither matches.

Every destination class gets the same treatment. Any place that hands an instance over as the content lambda still needs a look: it has to wrap the call in a lambda that passes this and the entry. A test should check that each route still renders, and that the picker matches the page case-insensitively, tries the calendar view model first and throws on an unknown page.